The device-info helper class has picked up a lot of clutter. It has a field nothing uses, and a model-name "cleanup" that seems to swap a space for the same space. It wraps values in extra parentheses, boxes a boolean for no reason, and calls toString() on values that are already strings. Its IP formatting loop bounces results through a throwaway variable. Nearby classes show the same habits. Please tidy this up so the code is easier to read and lint stays quiet. Every returned value must stay exactly as it is today: model, location, network type, device ID hash, memory, IP strings.

The class keeps an instance array GPSs of four strings, but the location code builds its own latitude_longitude array. As far as I can tell, nothing reads that field, so it is dead weight. getModel reads Build.MODEL and then calls replace(" ", " "). Before I drop that call, I need to confirm both literals are the same ordinary space character. If they are, the call changes nothing and only suggests a normalisation that does not happen.

The rest is noise that hides intent. The LocationManager cast has an extra pair of parentheses around it, and the MD5 call wraps ID.getBytes() in parentheses too. In the network-type method, mobile is a boxed Boolean built from a primitive expression and only tested in an if, so a plain boolean is the honest type. The memory reader calls str1.toString() on a String, and the host-IP lookup calls toString() on getHostAddress(), which already returns a String. The IP zero-padding loop declares temp and then writes "temp = ipstr += num; ipstr = temp;" in both branches. That is a compound assignment followed by assigning the same value back, so "ipstr += num" says the same thing, and temp can go.

I am choosing to clean up in place and not rewrite. The padding loop could be replaced with String.format, or the branches merged, but that risks subtly changing output for segments of different lengths. Keeping the loop structure and only removing the redundant variable leaves the produced string identical. The same goes for the device ID: the first hash is still MD5 of the same bytes and the second step is untouched, so the resulting ID cannot shift.

The same pass covers a few sibling files. The locale check returns "(a || b) ? true : false", which reduces to "a || b". An unused local aaa that copies BillingConfig.PAY_TYPE can go. The splash screen catches both Exception and Throwable around a Thread.sleep, and InterruptedException is probably the only checked case there. Narrowing the catch means any unexpected runtime error would now propagate, so I want to confirm the try block holds nothing else. In PushService, writing Process for java.lang.Process only means the same type if nothing imports android.os.Process. That still needs a look before I shorten it.

Since this is behaviour-preserving, tests should pin down outputs, not structure. The IP-to-zero-padded string should match the current result for addresses with one-, two- and three-digit segments. The device ID hash should be the same for fixed MAC, IMEI and CPU inputs. getModel should return Build.MODEL unchanged. The network type should resolve the same way for Wi-Fi, mobile and null network info, and the locale check should stay true only for CN and TW.